The fragments in the sign-up flow, including the mobile verification screen, build their view-model delegates through a project-local runtime.ViewModelLazies helper. That helper never passes view-model creation extras. We want these screens to obtain their view models through the standard AndroidX fragment path, so that default creation extras reach the factory. This keeps view-model construction consistent with the library's own behaviour.

Right now the constructor of VerifyMobileFragment sets viewModel$delegate by calling ViewModelLazies.createViewModelLazy with the fragment, the Kotlin class for VerifyMobileViewModel, a VerifyMobileStoreProvider wrapping the owner provider, and null. Nothing supplies creation extras. Any factory that relies on them, such as a Hilt or SavedStateHandle-backed one, probably gets an empty set.

I'll use FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment and pass this::getDefaultViewModelCreationExtras as the extras producer. I'll keep the same store provider and the null factory producer, and cast the result to ViewModelLazy to match the field. I'm not going to extend the local helper, because the library overload already takes an extras producer. Whether the local helper can be dropped needs a check once every caller has moved. The same swap goes into SignUpChoiceFragment and RegisterFragment, and probably other fragments that still use the old helper. A test should check that the view model resolves with its default arguments and saved state available, and that it is still scoped to the owner the store provider returns.